The music player activity builds the JSON it hands to ADATAMediaMusicPlayer with hand-typed key strings ("json_song_list", "json_select_song_item", "json_song_position", "json_player_status"). These are typed out separately in refreshUi and again in onProgress. If either place drifts from what the player expects, the player silently gets keys it does not recognise, and the song list, selection, position or paused state goes missing. The activity should use the player's own definitions of these keys so both sides always agree.

Right now the activity fills a JSONObject called songList in two places and passes it to ADATAMediaMusicPlayer.getInstance().setMusicInfo. In the refresh path it puts the list from mMusicPlayer.getList(), the index from getItemSn() and the paused flag from isPaused(). In onProgress it puts the same three values plus the progress position. Every key is a string literal. That duplicates the contract between the two classes. A typo, or a rename on the player side, would drop data without any compile error.

ADATAMediaMusicPlayer is the consumer of these keys, so it should own them. I'll reference its constants JSON_KEY_SONG_LIST, JSON_KEY_SONG_SELECT_ITEM, JSON_KEY_SONG_POSITION and JSON_KEY_SONG_STATUS. I still need to confirm they exist there and are public static final Strings. They must also hold exactly the old literal values, so the player keeps reading the same keys. I could add private constants in this activity instead. That would only remove the duplication inside this file and still leave the activity and the player to agree by hand, so I'm not doing it. I'll also check the player itself reads the values through these same constants rather than its own literals.

Behaviour stays the same: the same values, the same order of puts, and the same JSONException handling in onProgress. Only where the key names come from changes. A useful test builds the object through onProgress, reads it back using the player's constants, and asserts that the list, index, position and paused flag are all present.